Date range filters in view queries build SQL against the column's display/parameter name instead of the underlying database field name. When the two differ, begin/end date searches produce broken or wrong WHERE clauses. They should filter on the real database column.

Right now DateBuilder reads the request keys column.getName()+"_begin" and "_end", which is fine. But it then puts the same getName() into the SQL, inside ASC_GETDATE(...). For view columns, getName() is the logical name used by the front end. The actual table field is probably what getF_name() returns. So whenever the names diverge, the generated condition references a column that doesn't exist.

My fix is to keep getName() for looking up queryParams and use getF_name() only inside the SQL fragment. Renaming the request keys would break clients. The same mistake sits in DefaultBuilder's equality, LIKE and IS NULL branches, and in the range logic of StringColBuilder and IntegerBuilder, so I'm fixing them all together to keep behaviour consistent.

A test should give a column whose name and f_name differ. It should pass begin only, end only, and both, and assert the clause uses f_name joined with " AND ". It should also assert that empty values yield an empty string.